When a user picks a chapter on the new-source screen and moves on, the reading screen always opens at chapter 0 instead of the chapter they were on. It should open at the chosen chapter so a source switch does not lose the reader's place.

In NewSourceActivity, the method that launches ContentActivity sets the "chapter_id" extra to a literal 0, even though the screen was given a chapterId. The comment above that line even says the next screen always starts at chapter 0. So every jump from this screen resets the reader to the start of the book. The fix is to pass chapterId through as the extra and drop the outdated comment. The "book_id" and "type" extras and the finish() call stay as they are. The callback interfaces are also moving under Callbacks, so the ChapterLoaderCallback and SimpleCallback imports here need to point to Callbacks.ChapterLoaderCallback and Callbacks.SimpleCallback, or the file will not compile.

One thing still needs a look: whether chapterId is 0-based the same way ContentActivity reads it. TrackBook is changing chapter file indexing to start at 0, so a plain pass-through probably lines up, but I should confirm there is no off-by-one. A test should start the screen with a nonzero chapterId and check that the launched intent carries that same value under "chapter_id".